The toolbar helper fragment base class extends a class called Action. It calls unclear short methods such as a() on the activity and x() on the Toolbar, and it imports annotation.Nullable. None of this matches the Fragmentation and AndroidX APIs the rest of the app uses. The class should build against the real SupportFragment, Toolbar and AndroidX annotation APIs, so that the back arrow and menu inflation keep working and subclasses compile.

Today BaseFragment extends Action and imports base.Action along with annotation.Nullable. Both toolbar setup methods wire the navigation click to ((SupportActivity) getActivity()).a(). setupToolbarWithMenu inflates the menu with root.x(menuID). postDelayedCall takes an Action target.

The same renaming is happening around it. SimpleActivity's a() becomes onBackPressedSupport(). BaseWebViewActivity moves from x() to inflateMenu(). The MVP BaseFragment switches to extending SupportFragment. So this class should extend SupportFragment, call onBackPressedSupport() for the back arrow, call inflateMenu on the Toolbar, and import androidx.annotation.Nullable.

For postDelayedCall I'm changing the parameter type to SupportFragment instead of keeping some Action wrapper. That mirrors SimpleActivity.runDelayed, whose comment now says the fragment is started 200 ms later. The Runnable body isn't touched here, but I still need to check that whatever it calls on the target resolves against SupportFragment. Callers that pass Action instances also need a look.

The cast to SupportActivity stays, so a host activity of another type would still fail at runtime. Because SimpleActivity's onBackPressedSupport pops when there is more than one back stack entry and finishes otherwise, a test should check both paths from the toolbar's navigation click. A second test should confirm that setupToolbarWithMenu inflates the given menu resource. Any subclass overriding the old short lifecycle names will also need renaming.